The lambda in SplashViewModel.zippedFetches names its three arguments param1, param2 and param3. That hides which is the init configuration state and which is the VAS configuration state, and it suggests the video flag is read when it isn't. Give them meaningful names so the dialog logic reads clearly, with no change in behaviour.

zippedFetches zips initConfiguration, vasConfiguration and videoHasEnded with zip3. It returns null when the init state is NONE and the VAS state is SUCCESS, the weak dialog for WEAK, the force dialog for FORCE, and the error dialog otherwise. The KDoc already says the video flag's value isn't read. Still, naming it param3 makes it look like an input someone forgot to use. I'll rename the first two to initState and vasState, and change the third to an underscore so the compiler and readers both see it is ignored on purpose.

The order of the conditions and the returned values stay the same, so this is behaviour-neutral. The zip still waits for the video LiveData to emit before it produces anything. A test should pin the mapping: NONE with SUCCESS gives null, WEAK gives the weak dialog whatever the VAS state is, FORCE gives the force dialog, and any other combination gives the error dialog.